The page-info and bitmap renderers for PageScrollView1 and PageScrollView2 are hard to read. Every access to a page goes through a long explicit cast to PageScrollView1.Page, a local alias named psv sits next to the pageScrollView field and is used for some calls but not others, the bitmap renderers name their payload arg0, and each class ends with a stray semicolon. I want these renderers cleaned up so they read consistently and match the tidier PageScrollView2 style. Page loading, block placement, bitmap recycling and listener behaviour must not change.

Right now PageScrollView1ProEssayNovelPageInfoRenderer.render copies pageScrollView into a local psv, uses it once for ensurePage(mPageInWorkset), then goes back to pageScrollView for everything else. Every page access is written as ((PageScrollView1.Page) pageScrollView.mPages.get(mPageInWorkset)). This covers setting the viewable type, checking for LOADING, the setText calls for centered and normal blocks, and the final LOADED or UNLOADED status. The sibling renderers (Ugc page info, Ugc and Pro bitmap) follow the same pattern. The PageScrollView2 renderer already calls mPages.get(...) without a cast but still mixes psv and pageScrollView.

None of this is a bug. It is noise that hides the real control flow. The alias adds no value because the field does not change during render. The casts only matter if mPages returns something wider than Page. PageScrollView2's renderer already works without a cast, which suggests PageScrollView1's collection is probably typed the same way. I still need to check how mPages is declared in PageScrollView1. If it turns out to be raw, it needs a type parameter before the casts can go. I'll keep the surrounding calls fully qualified (PageScrollView1.PageLoadStatus.LOADING and so on) and leave the comments as they are.

I could hoist a local Page variable, as PageScrollView2 does for its text block. I prefer plain pageScrollView.mPages.get(...) calls for now. That keeps each access semantically identical to today. In particular, ensurePage runs first, and each later get happens at the same moment it does now. Caching the page would change nothing observable unless something replaced the entry mid-render, but keeping the form avoids the question. In the bitmap renderers I'll rename arg0 to object and keep the (String) cast for the caption. Every class also loses its trailing "};" after the closing brace.

Edge cases all come down to preserving order:
- In the Pro page-info renderer, the viewable type is still set before the block-count check, so an empty reply still updates it.
- An empty blockList still marks the page UNLOADED.
- Blocks are applied only while the page is LOADING, and blockIndex still advances for empty blocks, with text at blockIndex * 2.
- The page-opened listener still fires only when mPageInWorkset equals mPageIndex, after LOADED is set.
- In the bitmap renderers, a page that is neither LOADING nor LOADED still gets its bitmap recycled.
- The Pro bitmap still lands at blockIndex * 2 + 1 with its caption.

Tests should pin down exactly those behaviours, since this is meant to be a pure refactor:
- An empty block list leaves the page UNLOADED with its viewable type updated.
- A LOADING page ends up LOADED with text in the even slots.
- A reply for a page that is already LOADED changes no blocks.
- The listener fires only for the current page.
- A bitmap for a page that is out of range is recycled rather than attached.